Several local and parameter names in the app are misleading or uninformative. Examples include a parameter named for its type (hashMap), a generic context that is really an Activity, and a "guid" field bound to userId. The names should say what the values are so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the payment service interface, generatePaymentChecksum, getSubscriptionPlans and submitNEFTDetails each take a @FieldMap HashMap<String, String> named hashMap. That name only repeats the type. The map holds the form fields of the request, so params describes it better. Retrofit builds the request from the @FieldMap entries, not from the Java parameter name, so the rename does not change what is sent. I keep the type as HashMap rather than widening it to Map. Widening would change the signature, and every caller would then need a look. A pure rename leaves callers alone, because Java calls by position.

The same cleanup applies in other places where names mislead. @Field("guid") is bound to userId, @Field("today") is bound to isOldHacks, and there are throwaway names like s and mView. Nothing observable changes, so a test only needs to confirm the project still compiles and the request bodies stay the same.